The attachment detail screen still uses the old app-local attachment metadata and mail folder types. Other screens and the Spica API service now pass around the shared messaging model types from the de.meldalio.mail model package. So the detail fragment cannot take the objects its callers now hold without converting them. It should accept and store the shared types, so attachment details keep working with the rest of the app.

Right now AttachmentDetailFragment imports AttachmentMeta and MailFolder from app.mail.core.data.model. It keeps its public folder and attachmentMetaData fields as those types, and its newInstance factory takes them as parameters. The surrounding code is moving to de.meldalio.mail.model.messaging. The API service's getFolder now returns Folder, MainActivity keeps a Folder, and RetainedAttachmentDownloadFragment works with List<AttachmentMetaData>. Objects coming from those places no longer match this fragment's signatures. I could add adapter code that converts between the old and new types. That would keep two parallel models alive, though, and the rest of the codebase is clearly swapping imports outright. So I'll do the same here: switch the imports to AttachmentMetaData and Folder, and retype the two fields and the two newInstance parameters.

The other imports stay as they are. These include Attachment, AttachmentItem2 and DateFormatter. Any call site of newInstance, and any code that reads fragment.folder or fragment.attachmentMetaData, still needs a look to confirm it passes or expects the new types. Whatever onCreate or the bundle code does with these objects also needs checking against the new classes' methods. I should see whether the old getters exist with the same names, and whether the objects are written into the Bundle in a way the new classes support. A test should build the fragment through newInstance with a Folder and an AttachmentMetaData. It should then check that the details shown still come out as before.